Intent variables in the registration click listeners have terse, inconsistent names: `i` in the work-slot listener, `in` in the patient and call listeners. That makes the launch code harder to read and search. The variables should have one descriptive name everywhere, and no screen launch, extra, flag or transition should behave any differently.

In WorkClickListener.onClick, when availableCount is greater than zero, the code builds an Intent named `i` for RegistrationSureOrderActivity. It puts the order under "SubmitGuaHaoOrder", sends a delayed message, starts the activity and then calls overridePendingTransition. The sibling listeners use `in` for the same kind of object. A one-letter `i` reads like a loop index, and `in` looks like a stream. I want the name `intent` in all of them. A wider refactor, such as a shared helper that launches a screen, is out of scope, because each listener sets different extras, flags and animations.

This is purely a rename inside method scope, so the only risks are missing a use or shadowing a name. In this method `i` appears three times: the constructor, the putExtra call and startActivity. No other local here is named `intent`. The order of the calls stays the same, so overridePendingTransition still follows startActivity. No behavioural test is needed; compiling the listeners and a quick check that booking still opens the confirm screen is enough.